The page and fragment classes are full of redundant casts. HomePage casts mPresenter to HomePresenter everywhere, even though BasePage is already generic in the presenter type. The same noise shows up in other pages, in the base classes when they assign TUtil results, and in event posts that wrap arguments in (Object). It makes the code harder to read and hides the casts that really matter. The wanted outcome is the same behaviour with those unnecessary casts gone, so that the typed fields are used directly.

HomePage extends BasePage<HomePresenter, HomeModel>, so mPresenter is already typed as HomePresenter. Every ((HomePresenter) mPresenter) in the file is a no-op cast. That covers initPresenter, the MenuData construction, the update dialog's change_log message and getFragment's userCityList.add. Meanwhile initPresenter already calls mPresenter.checkUpdate(1) and registerEvent() with no cast, which shows the typed field works. The casts probably date from when the field was declared more loosely. I'll drop them and leave the calls and their order as they are. setVM still has to run before checkUpdate and registerEvent.

The same cleanup belongs in related places. In BasePage and BaseFragment, the (P) and (M) casts on TUtil.getT can go, but only if getT is generic in its return type. I need to check its signature first, or the assignments won't compile. MenuFragmentPresenter's (Object) wrappers on mRxManage.post are only worth removing if post takes Object, or is otherwise generic, and has no overload that a String or map argument could bind to instead. I need to confirm that. MenuViewHolder can call mMenuFragment.mPresenter directly if MenuFragment's presenter type parameter is MenuFragmentPresenter, and then its import goes. GuidePage's findViewById cast is redundant on modern SDKs. The casts that stay are the ones on event payloads inside lambdas, where the payload really is an Object.

There is no behaviour to test beyond compilation. Casts to a type the value already has do nothing at runtime. The check is that the project builds without unchecked warnings in these spots, and that the home page, menu and guide screens behave the same as before.